The jar-picker bottom sheet still relies on the project's own wrapper types for its API observer, its subscription container and its IO/main-thread schedulers. The other screens that load jars, rankings and assets are moving to plain RxJava, so this dialog is now the odd one out. Please bring it in line so it uses the standard RxJava types. Loading, error display and cleanup must behave as they do today.

Right now the dialog builds an ApiObserver<ListJarReponse>, and its onError only sets loadFailed, so a failure shows the generic error text. It subscribes getJarList on IoScheduler.get(), observes on MainScheduler.get(), and adds the observer to a CompositeDisposable2 after casting it to RequestDisposable. The other screens are switching to DisposableSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread() and a CompositeDisposable. ReportCategoryActivity already assigns the result of getJarList to a Single<ListJarReponse>, so the same call here probably returns a Single too. Leaving the dialog on the wrapper types would block removing them later. I'll use DisposableSingleObserver rather than subscribing with lambdas and keeping the returned Disposable. That keeps the existing onSuccess/onError bodies untouched, and the observer is still the thing that goes into the container.

The (Disposable) cast is redundant for a DisposableSingleObserver, but I'll keep it to match RankingFragment. The callbacks change views, so results must still arrive on the Android main thread, and onError must still set only loadFailed. I also need to check the CompositeDisposable import for this file, since the other screens take it from unnamed. Whatever disposes the container when the dialog goes away should still compile and run against the new type. A test should cover three things: a successful load fills the jar list, a failed request shows the generic error rather than the no-connection text, and disposing the container before the response arrives means no callback touches the views.